The flashcard model's field names don't match what they hold. `frontPhonetic` and `backPhonetic` actually store image file names, and `frontNote` and `backNote` store audio file names. `hits` is the card's package id, `misses` is its type, `lastReviewed` is its sync uid, and `number` is the card id. The class comment even says hits and misses are left for callers to maintain. Anyone reading card loading, card deletion, editing, review or quiz code is misled about what each value means. Please give the card fields names that match the cards table, with no change in behaviour.

Today `getCard` fills a `WordCard` from the cards row by column index. Columns 11 to 14 go into `frontPhonetic`, `backPhonetic`, `frontNote` and `backNote`. Column 9 goes into `hits`. Column 18 goes into `misses`, defaulting to 0 when null, and column 17 goes into `lastReviewed`, defaulting to 0L when null. The card id goes into `number`. The delete path then treats these fields as what they really are. It resolves the phonetic fields against `AppConstants.imagesPath` and the note fields against `AppConstants.audiosPath`. It treats `misses == 5` as "came from remote" and passes `lastReviewed` to `CardStore.removeCardActions`. The code works, but every reader has to decode the mismatch.

The cause is simply naming: the class was shaped like a vocabulary word, but it is used as a general card. I could leave the fields alone and add comments, or add accessors with the right names on top. Both keep two vocabularies alive, and the old class comment already states something false about hits and misses. A straight rename is clearer. The new names are `id`, `frontImage`, `backImage`, `frontAudio`, `backAudio`, `packageId`, `type` and `uid`. They line up with the setters `DeckReviewView` already calls on its `Card` (`setImageFront`, `setPackageId`, `setType`, `setUid`). I'll also rewrite the class comment and the `swapSides` comment to describe image and audio.

Behaviour must stay identical. The column indices, the null defaults for columns 17 and 18, the remote check against 5, and the order of file deletion before `SyncSql.recordCardAction` all stay as they are. `swapSides` still swaps text, image and audio together. Because the fields are public, every access has to move with the rename. That includes `DeckReviewView`, `EditCardActivity` (the package spinner lookup), `QuizQuestion`, `PackageCardsActivity`, `ImportTest`, and probably other callers, which I'll find by compiling. While I'm in `QuizQuestion`, I'll rename its own phonetic/note-style members to image and audio for the same reason.

A test should check that `getCard` returns each stored image name, audio name, package id, type and uid in the matching field. It should also check that deleting a card removes its image files from the images directory and its audio files from the audio directory. The import test's picture check should keep passing against `frontImage`.